In the question analysis list, every time a row with audio is bound again (for example after scrolling), a new sub-player is created and kept. The old one is never stopped or removed, so stale players pile up, stay in the lifecycle, and may keep playing. Each row should hold only its current player.

In convert, when a row has audio, the adapter builds a SubChildVoicePlayer, adds it to list, and registers it with lifecycle.addObserver. Nothing ever takes it out. Because RecyclerView reuses item views, the same itemView is bound again and again. Each bind adds another player, while the earlier one stays in list, stays observed, and may still be playing or holding its audio. Its own doc comment says as much: the list grows and nothing removes entries.

My plan is to remember the player on the itemView through view.tag when I create it. At the start of the next bind of that view, I take the old player from the tag, stop it, remove it from list, and remove it as a lifecycle observer. Then I build the new one. Searching list by position would be harder to get right, because positions shift and views are recycled. The tag is tied to the view itself. If the row has no audio, no new tag is set. The old tag then stays, but stop and remove are harmless to run again. I also need to update the comment on list. A test should rebind one view several times and check that list holds at most one player for it and that the previous player was stopped.